In the work-correct list, rows sometimes show up with no top margin even though they are not the first row. This happens after scrolling or refreshing. Only the first row should sit flush against the top. Every other row should keep its normal spacing, so the list looks consistent.

Right now `convert` in `WorkCorrectProvider` sets `topMargin` to 0 on the item view's `RecyclerView.LayoutParams` when `adapterPosition` is 0. It never sets the margin back in any other case. RecyclerView recycles view holders. A view that was once bound at position 0 keeps the zeroed margin when it is reused at a later position, so rows further down lose their spacing at random.

The fix is to set the margin on every bind, for both cases. I don't want to hard-code the normal value, because it comes from the item layout `adapter_work_work_correct_item`. So I capture the inflated `topMargin` the first time `convert` runs and keep it in a nullable field on the provider. One catch: if the very first bind is at position 0, I have to read the margin before writing 0, or I'd store 0 as the default. Reading first and then assigning handles that. A test should bind a holder at position 0 and then rebind the same holder at position 1, and check that the layout's original top margin comes back.